The code that converts an Editable (Spanned) into JSON nodes is out of step with the rest of the rich-text code. It still reads each node type's JSON name through a property the other code no longer uses. It also still expects the spoiler span classes under their older names, and one of them from an older package. It should write the "type" field from the same name that the rest of the code uses to look node types up. It should also recognise the same spoiler span classes that the HTML spoiler handler attaches. Until then, the converter drifts from the parser and from what is rendered.

Today the converter writes the "type" field of every node it builds from `NodeType.X.key`. That covers text nodes in `appendTextNode`, marked text ranges, blockquotes, lists through `listType.key`, horizontal rules, paragraphs, and the empty paragraphs added for runs of blank lines. Elsewhere, the lookup from a JSON "type" string back to an enum entry goes through `typeName`, as in the name-based finder that scans `NodeType.values()`. If the converter writes one property and the reader matches on another, a document this file produces may not resolve back to the same node types. So every place here that emits a type name should use `typeName`.

The spoiler imports have the same drift. This file brings in `spoiler.SpoilerLabelSpan` and `app.text.spans2.SpoilerSpan`. The spoiler tag handler now attaches `ToggleClickableSpan` from `app.text.spans2`, where it previously used `SpoilerHighlightSpan`, and it still attaches `SpoilerSpan` from the same package. `spoiler.SpoilerLabelSpan` probably no longer matches anything that is put on the text. If the converter searches for spans nobody sets, spoiler detection in the paragraph walk and in `buildSpoilerNodes` silently finds nothing.

I could rewrite every use inside the file to the new class names. But the body uses the local names `SpoilerLabelSpan` and `SpoilerSpan` in the spoiler-tracking logic, and renaming them risks mixing up the two roles. I would rather keep the body as it is and map the names at import. `SpoilerLabelSpan` becomes an alias for `app.text.spans2.SpoilerSpan`, and `SpoilerSpan` becomes an alias for `app.text.spans2.ToggleClickableSpan`. The swap is easy to misread, so I need to check that each local name ends up on the span the tag handler actually uses for that role. The handler puts `ToggleClickableSpan` on the title and the spoiler span on the content range. I have not verified which role the converter's `getSpans` calls expect each name to play, and that still needs a look before I trust the mapping.

Edge cases stay tied to existing behaviour. Text ranges with an empty mark list still become text nodes without a "marks" array. Lines carrying a `ViewReplacementSpan` still become horizontal-rule nodes. Spoilers that run across several lines still merge into one paragraph once `spoilerEnd <= lineEnd`. Lists are flushed only when `nodeListItems` is non-empty. None of that logic changes, only the source of the type string and the span classes. On the reading side, the formatter now has an explicit empty branch for `NodeType.GALLERY`, because galleries come from image blocks. The converter never emits a gallery type, so nothing here depends on it.

A test should build an Editable with a plain paragraph, a marked text range, a blockquote, bullet and ordered lists, a horizontal rule, blank lines and a spoiler. It should then check that every emitted "type" string resolves through the name-based lookup back to the expected `NodeType`. It should also check that the spoiler range is detected when the spans are the ones the tag handler sets.